The shopping list data layer is broken. Its queries filter on the "checked off", online/offline, soft-delete and coupon columns, but those column names are not defined where the queries can reach them. Shared keys such as the list id and the item name are also not visible there. The list cannot be read or cleared.

What's wanted is for the active, completed, coupon and completed-coupon lists to work again, with a checked-off item moving from the active list to the completed one. Callers that have no sort key should be able to request these lists too.

The shopping DAO builds every query from string templates. Those templates interpolate `$IS_COMPLETE`, `$ONLINE_LIST_TYPE_INDEX`, `$NAME`, `$LIST_ID` and similar names. The interface implements `WeldevikKeys` and `JsonNames`, and it seems to assume that the keys' companion constants come along with the interface. They don't: in Kotlin a companion object's members are not inherited by implementing an interface. So the shared keys (`CUSTOMER_ID`, `IS_DELETE`, `LIST_ID`, `NAME`, `PRODUCT_CODE`, `QUANTITY`) have to be imported from `WeldevikKeys.Companion` explicitly. The shopping-specific column names have nowhere to come from at all: "checked off", the offline-item flag, soft delete, and the coupon and promotion coupon ids.

I'll declare those shopping-specific column names as constants in the DAO's own companion, next to the subqueries that already live there. I won't push them into `WeldevikKeys`. They describe columns of this one table, so keeping them with the queries that filter on them keeps the meaning local, and it avoids widening a general key set that other code probably depends on. The shared keys keep coming from `WeldevikKeys` through imports, so their values stay in one place.

Two of those columns must exist on the entity for the queries to mean anything. `ShoppingItem` gets an `isComplete` property derived from `checkedByCustomerId`: it is true when that id is greater than zero. Setting it to true assigns `customerId`, and setting it to false clears the id. It also gets `shoppingPromotionCouponId`, taken from the weekly ad flyer's `storePromotionGroupId`, which falls back to 0. That means an item checked off by a customer shows up in the completed queries without the screen having to set a separate flag. One edge case: marking an item complete while its `customerId` is null leaves it incomplete, which I'll keep in mind. Room's generated implementation and the database schema have to agree with these columns. The test opens the database through `AppDatabase.getDatabase` as the app does, so any mismatch shows up there.

The sort key on `getActiveShoppingList`, `getClipCoupons`, `getCompletedList` and `getCompletedCouponsList` becomes `String?`. Some callers probably have no sort preference yet, and Room binds a null parameter without complaint, so forcing them to invent a string is unnecessary.

The test should run on the real app database. It inserts two items through `insertShoppingList` and a free-text item with a null product code through `insertShoppingItem`. Then it checks that all three appear in the active list and that the completed count is zero. Next it checks Milk off by setting `checkedByCustomerId` and calling `updateShoppingItem`. After that, Milk should leave the active list and appear alone in `getCompletedList` with the customer id and its quantity of 2 intact. `getCompletedListCount` should report 2, which suggests the count sums quantities rather than rows; the assertion pins that down.